On the UPI transfer screen, failures are silent. When a server response cannot be parsed, or response handling throws, nothing happens: no message, no failure state, and the user is left waiting. If reading the stored device credentials fails during setup, the bank code can stay null and break later steps. The OTP and TPIN fields also accept non-digits. The TPIN field is meant to be numeric, but that rule gets dropped. Users should see a clear failure message, and both fields should accept up to six digits only.

Right now the screen swallows exceptions with empty catch blocks in two places in response handling: the JSONException handler inside the response callback and the outer Exception handler around response processing. A malformed or unexpected payload then leaves the user with no feedback and no clear end to the transaction. The screen already reports errors through DialogHelper.showResponseWithBankError with sessionListener, sessionHelper, deviceId and context. So I'll call it in both catches with the existing somethingwrongdata string and a "FAIL" status rather than add a new dialog. I should check that the dialog is safe to show from wherever these catches run, including when the fragment is already detached.

The setup block decrypts imeiNumber and deviceKey inside a try and ignores any failure, which can leave bankCode null. Later code probably calls string methods on it. Defaulting it to an empty string in the catch avoids a null crash without pretending the decryption worked. Whether later calls should be blocked entirely still needs a look.

For the inputs, the second setFilters call on tpinInput replaces the first, so the numeric filter is lost and only LengthFilter(6) applies. otpInput only ever gets the length filter. I'll pass one array to each field holding both InputFilters.numericFilter() and a length-6 filter. Tests should check that letters are rejected in both fields, that a seventh digit is refused, and that bad JSON or a thrown exception during response handling shows the failure dialog.